The legal links section (the reset, terms, privacy and help text buttons) depends on passing each remembered click action to TextButton as a plain zero-argument callback. The casts that do this use the bare name Function0. That name is now ambiguous because several unrelated Function0 types exist in the project. The section should build cleanly and every button should run its own action when tapped: reset resets, terms opens terms, privacy opens privacy, help opens help. This matters because these links must keep working on the settings/legal screen.

Right now each branch of LegalLinksContent takes its remembered action from the composer, or creates and remembers one. These are ResetStateAction, two OpenLegalUrlAction instances, and GuideTask. Each one is cast with an unqualified (Function0) before it goes to ButtonKt.TextButton. The unqualified name resolves through this file's imports. Elsewhere in the project several types called Function0 are in play: the Kotlin one, an ig.Function0 and an app.functions.Function0. So the cast probably points at a type other than the one TextButton's onClick takes. That gives either a compile error or a ClassCastException at runtime.

I'll spell out kotlin.jvm.functions.Function0 at the four call sites instead of switching the import. The file also implements Function3 and may use other names from the same package. Changing the import block could quietly move other references onto a different type, while qualifying only the casts touches nothing else. I still need to confirm that ResetStateAction and OpenLegalUrlAction implement the Kotlin Function0. GuideTask already declares Function0, and I need to check which one that is. If either of the first two does not, the cast fails at runtime no matter how it is spelled.

I'll leave the remember logic alone. In particular, the terms and privacy actions read consecutive remembered slots, and the comment warns that reordering swaps them. Only the cast type changes, not the order of reads, the changed/changedInstance checks, or the flag arguments to TextButton. A test should render each branch and click every button. It should pin down that reset, terms, privacy and help each run their own action with no ClassCastException, and that terms and privacy open their respective URLs rather than each other's.